The property insights search screen names the same data differently in different places. The state holder's field is called one thing, while the type it stores is called something else. The content type's list and count fields use "matches" wording that no longer fits how recent searches and local deletions reuse them. The view model should use the same naming as the rest of the property-search data so the screen's state reads consistently. Behaviour must not change: debounced search, immediate search, clearing, recent searches, deleting an entry, and the null-on-failure path.

The view model builds `MatchedAddressesContent` in several places: the initial state, the clear path, recent searches and deletion of a recent entry. Each time it passes `matches` and `matchesTotal`. Both search paths, the debounced one and the immediate one, write the flow's output into `PropertySearchState` through a field named `propertySearch`. That field holds a `MatchedAddressesContent?`, so the state property's name doesn't match the type it carries. The "matches" names are also a poor fit when the list is really recent searches or the list that comes back from a delete. The content type and the state class are being renamed alongside this file, probably with the fields becoming `result`/`resultCount` and `matchedAddressesContent`. This view model has to follow those names or it won't compile.

I'm keeping this a pure rename. Every construction site passes the same values as before. That means empty list and 0 when clearing, the stored list and its size for recent searches, and the deleted-from list and its size after a delete. Both search collectors still store the flow emission unchanged. The comments that mention `matchesTotal` or `propertySearch` need to use the new names too. Otherwise they would point readers to fields that no longer exist. A tempting alternative is to keep the old names here through extension properties or a typealias. That would leave two vocabularies for the same data, which is the confusion I'm trying to remove.

One spot needs more than a rename. `propertySearchFlow` builds a `flow { emit(getProperties(query)) }` and then chains `.catch { emit(null) }`. The declared return type is `Flow<MatchedAddressesContent?>`. But the builder's element type is inferred from the inner `emit` before `catch` is applied. If `getProperties` returns a non-null content, the builder can be inferred as non-null, and then `emit(null)` in `catch` won't type-check. Giving the builder an explicit `MatchedAddressesContent?` type argument fixes the element type at the start of the chain. The failure path then keeps emitting null, and callers keep treating null as "clear the results".

Edge cases stay as they are. Empty queries still reach `getProperties` on the immediate path. The debounce still applies only on the debounced path. A failed lookup still results in a null content in state rather than an exception. The constructor calls inside `copy` pass `MatchedAddressesContent` positionally, so they rely on the content being the state's first parameter. I should confirm the renamed state class keeps that order. Other places that read these fields, such as the composable or view rendering the list and count and any other view models, need the same rename. I still need to check them.

Tests should pin down the following. The initial state has an empty `result` and a `resultCount` of 0. A recent-search event sets `resultCount` to the size of the returned list. Deleting an entry sets the content from the returned local list. When `getProperties` throws, the state's `matchedAddressesContent` becomes null. Existing tests that reference the old field names need updating.